The Jsb bridge class serializes and parses its JSON payloads through an unclear fastjson2 import and calls whose names say nothing about what they do. Requests and responses between the script side and native code should go through fastjson2's standard public JSON API, so the code is readable and keeps working when the library is upgraded.

Right now addListener turns the incoming args string into a JsbRequest with a_2.f, and send turns a JsbResponse into the string for dispatchEventToScript with a_2.g. The class a_2 in the com.alibaba.fastjson2 package is unclear. Its name does not say what it does, and it is not part of the library's documented entry points, so any version bump could break it. The plan is to import com.alibaba.fastjson2.JSON and call JSON.parseObject(args, JsbRequest.class) and JSON.toJSONString(response). I do not want to add my own wrapper, because these two static calls are exactly what the library is meant to be used through. The threading stays as it is. Parsing still happens in the script listener before GlobalObject.runOnUiThread, and serialization still happens inside CocosHelper.runOnGameThread.

Other references to a_2 probably exist elsewhere in the project and need a look, and the fastjson2 dependency should be checked as well. For tests, I would round-trip a JsbRequest with its fields, check that a JsbResponse serializes with its event field, and make sure empty or malformed args still behave sensibly.